On the discovery feed, a post card that carries a video shows its play button with the label "播放", but the label does not fit. The button is fixed at a small square size, so the text is clipped instead of showing whole. The button should be exactly as wide as its label with its padding, and at least as tall, so users can read it. The video also has to appear over the card's cover images, not hidden behind them. A regression test should guard both points so the card does not quietly break again.

In `PostStaggeredViewHolder`, after the player builder runs, the play button is sized through `playerAdapter.setSize(ScreenUtils.dp2px(45.0F), ScreenUtils.dp2px(45.0F))`, with a comment saying width and height are both 45dp. That square does not follow the label. Once the padding is added to the text "播放", 45dp is probably too narrow, so the label gets clipped. This is the cause: a fixed size was picked without regard to what goes in the button.

I could pick a larger dp value. But any fixed number can still fail with a different font scale, density or padding, and it leaves a guess in the code. Passing `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions lets the button size itself to its text and padding, so the label always shows whole. With that, the holder no longer uses `ScreenUtils`, so I drop that import and change the comment to say the button is sized to its label. I still need to check how `setSize` handles the wrap-content constants, since it used to receive pixel values. The parent container also has to give the button enough room and not squeeze it.

For the test, I build a card with a `VideoData` (a URL, 640 by 360) on post 111, bind it, and let the main looper idle briefly. The test calls `ScreenUtils.init` on the application first, the way app startup does, because dp conversions elsewhere in the card probably depend on it. It checks layering by child index inside `R.id.main_root`: `main_video_container` has to come after both `main_thumb` and `main_thumb_back`, so the video draws on top of the cover. I still need to confirm that the layout keeps that order, because the sizing fix does not touch it.

For the label, the test finds `main_player_btn` and asserts its text is "播放". It measures the button unconstrained and asserts the laid-out width equals the measured width, and the height is at least the measured height. Equal width is the exact claim that the button fits its label, and a fixed 45dp square would fail it if the label needs more. Height is checked with at-least because the parent may give the button extra vertical room, and that does not hurt the label. The test needs new imports for `View`, `ViewGroup`, `TextView`, `VideoData`, `RuntimeEnvironment`, `Duration` and `ScreenUtils`.